The static fields on MyApp have misleading names. `adManager` holds the SettingsStore and `billingHelper` holds the AdManager. `lastShownTime` is the last banner time, and `sessionCount` is a millisecond timestamp of the last interstitial. Anyone reading the ad code or the tests is misled about what each field holds. Rename them so every name matches its contents, with no change in behaviour.

In AdManager, showBanner reads `show_banner_border` and `bannerDelay` through `MyApp.adManager.prefs`, even though that field is really the SettingsStore. It then compares `System.currentTimeMillis() - MyApp.lastShownTime` against the delay using >=, and stamps `lastShownTime` just before the view is added. The MyApp doc comment already describes the two longs as the last banner time and the last interstitial time. So the names are simply wrong: `sessionCount` is not a count, and `billingHelper` has nothing to do with billing.

I'll rename the SettingsStore field to `settings` and the AdManager field to `adManager`, and rename the timestamps to `lastBannerTime` and `lastInterstitialTime`. Reusing `adManager` for a different type is risky if I miss a reference. Code that still reads `MyApp.adManager.prefs` will fail to compile, because AdManager probably has no `prefs` field. A stale `showBanner` call would also fail to compile. So every caller has to be updated: ShowInterstitialTask, AdLoadingDialog, the activities, and both test classes. The Javadoc in showBanner also needs updating. The logic stays the same, including the >= check and the 5000 default. The existing tests already pin this down: the gap of exactly 5000 ms still shows the banner, and the interstitial timestamp becomes greater than zero after the ad is shown.